The school voucher donation amount screen decides what to do with dialog results by comparing raw numbers, 12993 for the donation confirmation and 632 for the donate error. Those literals say nothing and can drift from the view model that emits them. The screen should refer to the view model's named request codes so the link is explicit and stays in sync.

Today `DonateSchoolVouchersSelectAmountDestination` passes two lambdas to `viewModel.manageUiState`. `onOkPressed` calls `donateConfirmedJob()` only when the request code is 12993, and returns true either way. `onNavigate` calls `sendReportJob(bundle)` when the code is 0 or 632. The numbers have to match whatever `DonateSchoolVouchersSelectAmountViewModel` sends. If one side changes, the screen quietly stops starting the donation or stops sending the report, and nothing flags it. The digital stamp destinations have the same magic-number problem, so I'm fixing them the same way in this pass.

I'll point the checks at `REQ_CODE_CONFIRM_DONATION_SHEET` and `REQ_CODE_DONATE_ERROR` on the view model. I'm using the view model's own names rather than new local constants so there is a single source of truth. I still need to check that those constants exist with the values 12993 and 632, or add them. The literal 0 stays, because I don't yet know what it means, so the comment mentioning 0 and 632 still holds. Behaviour must not change. A test should show that only the confirm code triggers `donateConfirmedJob`, and that 0 and the error code both trigger `sendReportJob`.